Several message-view classes use local variables and parameters with numbered or meaningless names, such as view3, view2, view0, z and messageModel2. These make the code hard to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

In createMessageView, the local that holds the new MessageBubbleView3 is called view3. The name only repeats the type's number and says nothing about the variable's role. The method builds that view and sets its bubble: a MessageBubbleView2 when the message is sent or has box type 3, otherwise a ReceivedBubbleView. Then it returns the view. I am renaming the local to plain view. The method has no other view variable, so the name is unambiguous. The comment that ties this test to getItemViewType stays as it is, and so does the condition.

The same cleanup applies to the related classes. There view2 becomes pageView or actionButton, view0 becomes rootView, z becomes updated, and the computeMessageKey parameter becomes message. Every rename is local, so signatures, overrides and logic do not change. Existing behavior tests cover it; no new test is needed beyond confirming that everything still compiles and passes.